The ProgressCircular samples still use the old API names: the lowercase default animation spec, `segmentCount`, `drawBeforeContent`, and the `segments` and `strokeWidth` arguments of `drawSegmentedProgress`. These no longer match the component's parameters, so the samples mislead readers and probably fail to build. They should use the current API.

The sample file has two samples. The first animates progress using `ProgressCircularDefaults.defaultAnimationSpec`. The segmented sample passes `segmentCount`, plus a `drawBeforeContent` lambda that receives both a progress scope and a draw scope. That lambda calls `progressScope.drawSegmentedProgress` with `segments` and `strokeWidth`. The component's default argument now refers to `DefaultAnimationSpec`. The previews call `ProgressCircular` with `currentStep`, `steps` and `drawProgress`, and they call `drawSegmentedProgress` with `stepsColors` and `gap`. The samples were never updated, so they point at names that are gone.

I'll rename each use to match: `DefaultAnimationSpec`, `steps` and `drawProgress`. The segmented call becomes `drawSegmentedProgress(drawScope, stepsColors, gap)`, keeping `3.dp` as the value. The default `drawProgress` takes a single `drawScope` parameter and calls `drawCircleProgress` without a qualifier. So in the sample I'll write the lambda in that same one-argument form and call `drawSegmentedProgress` the same way. The progress scope is probably an implicit receiver there, but I still need to confirm the exact lambda type. The positional first argument `4` should still bind to the current-step parameter, and I need to check that too. The label comment "4 из 6" stays valid as long as there are six segments. The main check is that the sample module compiles against the renamed API.